The recent-locations screen starts the location details screen with a bare request code, 40, and checks for the same literal in onActivityResult to reload its lists when the result is OK. Other screens use their own literal codes (90, 100, 110), so nothing stops two codes drifting apart or colliding. The item click handlers also cast adapter items even though the adapters already return typed items. I want the request codes named in one shared place and the redundant casts gone, with the reload-on-return behaviour unchanged.

Today the pending-route item listener in RecentFragment calls startActivityForResult with the literal 40, and onActivityResult switches on requestCode and has a case 40 that calls loadAdapters when resultCode is RESULT_OK. The only link between the two is a comment saying that code 40 is matched in onActivityResult. Edit one number without the other and the lists quietly stop refreshing after a return from BasicLocationDetailsActivity. MainSettingsFragment and PhoneLinkExternalAccountManager have the same problem with 90, 100 and 110. So I'm putting the codes in AppConstants, with REQ_DETAILS here next to REQ_CONNECT_ANOTHER_PND, REQ_EXTERNAL_ACCOUNTS and REQ_EXTERNAL_SIGN_IN. The start call and the switch case will both refer to REQ_DETAILS. It has to be a compile-time constant (static final int) to be valid as a case label.

I'm keeping the switch instead of folding it into an if. That leaves room for more codes, and the structure stays the same apart from the label. The constants need distinct values, because results from these screens may pass through the same host activity. The comment above the start call still names 40. That is only accurate if REQ_DETAILS keeps that value, so I'll check the constant and probably reword the comment to name it.

The casts on mLocationAdapter.getItem, mPendingRouteAdapter.getItem and mCategoryAdapter.getItem become redundant if those adapters are typed (ArrayAdapter of FavoriteLocation, PndLocationItem and PndLocationCategory). I still need to confirm each declaration. A raw or BaseAdapter-typed field would make the change fail to compile rather than misbehave. The same cleanup applies in SmartNotificationsApplicationAdapter and SmartNotificationsSettingsAdapter.

A test should cover three cases for the details screen. Returning RESULT_OK under REQ_DETAILS should trigger loadAdapters. A non-OK result should not. An unrelated request code should not.